In SizeInfo, minFor and maxHeightFor resolve the style's raw bottomLength and leftLength fields with a private helper of their own. Meanwhile sizeFor and heightFor go through the style's resolvers. All four accessors should resolve lengths the same way, with no duplicated logic, so that resolution lives in one place.

Right now sizeFor calls style.resolveTop and heightFor calls style.resolveRight. minFor and maxHeightFor reach into style.bottomLength and style.leftLength themselves and pass them to a private static resolve. That helper returns -1 for a null length and otherwise calls length.resolve(parent). The field-to-side mapping is unusual. As I read it, resolveLeft reads bottomLength and resolveBottom reads leftLength. So minFor can delegate to style.resolveLeft and maxHeightFor to style.resolveBottom, and the private helper goes away. I will put that mapping in the doc comments, because the names alone mislead.

The risk is the null case. Callers probably treat -1 as "unset". Before switching, I need to confirm that resolveLeft and resolveBottom also return -1 when their length is null and call the same resolve otherwise. I also need to confirm they read exactly those fields. A test should pin minFor and maxHeightFor against both a set length and a null length, checking that the null case still yields -1 and that a percentage-style length still scales with parent.